DownloadActivity carries needless noise. Some locals get a placeholder value that is overwritten at once, and one value carries a cast the compiler does not need. This clutters the code and trips static-analysis warnings. Tidy it with no change in behaviour, in line with the cleanup going on across the app's other classes.

In getFileName, n is set to 10000 and then straight away replaced by generator.nextInt(n), so the bound is easier to read when passed inline. In the save path, fOut is declared null and then assigned a new FileOutputStream(file) two lines later; declaring and assigning it together removes the dead store. In handleSendImage, getParcelableExtra is cast to Uri, but the return type is probably inferred generically, so the cast is redundant.

I keep the first two of these as a straight merge of declaration and assignment. I don't restructure the stream handling into try-with-resources, because that would change behaviour and widen the scope. The random bound stays 10000 and the generated name keeps the same timestamp-plus-number ".jpg" form. A test only needs to confirm that file names still look the same and that shared images still resolve a Uri.